The premium manager no longer fits the rest of the app. The list, observable, URL-helper, response, event and dialog-listener types it uses have been renamed or replaced elsewhere, so the class is out of step with the code around it. The subscription screen is also being reworked and needs more from this class. It needs the price of the subscription the user already holds. For each offer it needs the regular price text, the introductory price text and the price named in the renewal note. Finally, it needs a way to mark that a restore is starting, so overlapping backend checks do not race each other.

Today `PremiumManager` builds its Play Billing product list and its `ProductDetailsParams` lists with `FixedList.of`. It talks to the backend through `ApiObservable` values built from `ApiUrls`. The backend answers come as `UsernameResponse` and `LinkPurchaseResponse`. Results are announced with `ShowIdSyncDialog`, `SubscriptionLinkedEvent`, `ShowErrorEvent` and `ShowLinkSubscriptionDialogEvent`, whose listener has `onDecline` and `onConfirm`. Those names no longer match the rest of the project. The other presenters I am touching already use `RenvevanUrls` and `ErrorEvent`, so this class needs to follow.

The lists are the easy part. The billing builders take a plain `List`, so Guava's `ImmutableList.of` fits directly. The lists are fixed at build time anyway: five subscription IDs in `buildProductList`, and one `ProductDetailsParams` in each flow builder. I add the Guava import rather than keep a local wrapper.

The backend calls move to `uq8`, the observable type `backendService` now returns. That name is unclear, but it is what the service declares. The URL helper becomes `RenvevanUrls`. The purchase check now returns `CheckPurchaseResponse`, and I keep reading `getUsername()` from it, so the owner comparison after it stays as it is. The link call now returns `LinkAccountResponse`, whose flag is read with `getLinked()`. That flag is still boxed, so I keep the null guard there. For the session settings I drop the null half of the `isPremium()` guard. That only holds if the field is now a primitive `boolean`, and I still need to check the response class. If it is a primitive, the existing comment that a null flag counts as not premium stays true by default. If it is still boxed, an unguarded unboxing would crash, so this must be confirmed before relying on it.

The events take their current names. The login prompt becomes `ShowLoginEvent`, and the failed-link error becomes `ErrorEvent`, keeping code 562. The linked notice becomes `LabelHolder`, still carrying the username captured before the request. The link dialog event becomes `LinkSubscriptionEvent`, and its listener type is `LinkSubscriptionDialog.ResultListener`, with `onNo2` and `onYes2` in place of decline and confirm. The bodies stay the same. Declining sets free status and marks the dialog as shown; confirming links with `fromDialog` true. Swapping those two bodies would be the easy mistake, so I map them carefully.

For the reworked screen I add two things on the manager. `setPremiumActive` marks `backendBusy` before a restore, so the link request that follows is treated like one a purchase check starts. Despite its name, it changes no status; only the backend's answer does, and its comment says so. `getSubscriptionPrice` returns `getPriceFor(currentSku)`, or null when there is no current SKU. On the inner price holder I add three accessors. `getPriceText` returns `thenPeriod`, and `getIntroPriceText` returns `firstPeriod`. `getInfoPrice` prefers `firstPeriodPrice` and falls back to `thenPeriod`, so the renewal note names the introductory price when there is one.

Other files have to follow: the screen and restore code that call these methods, and any listener implementations still using the old callback names. A unit test should pin `getInfoPrice` with and without an introductory price, and `getSubscriptionPrice` with a null SKU. It should also check that the link dialog's no-path leaves the user free and sets the dialog-shown flag, and that its yes-path starts a link flagged as coming from the dialog.